Saving the channel cache for a playlist is supposed to run as a launched coroutine block started by the app's action runner. Today the cache-update class cannot be launched that way, so the save never runs from that path. It should launch like the other background jobs.

Right now CacheFileStatusUpdate is a plain class holding the owner, the file, the playlist name and the entries. Its suspend update() writes the cache on Dispatchers.IO through cacheChannels and then clears the saving flag on the owner. The action runner that should start it (AppActionRunner 0) probably expects a launch block: something it can build with a trailing continuation argument and then invoke as a two-argument function of scope and continuation. This class is neither, so the runner has nothing it can start. I'll follow the shape RestoreBackupTask uses. The class implements functions.TwoArgFunction. It gets a secondary constructor that takes the extra continuation and ignores it.

invoke then wraps update() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. The caller therefore gets COROUTINE_SUSPENDED or the result, which is what a launch block has to return. The scope argument goes unused. I still need to check that the runner passes a real Continuation and not null, because the unchecked cast would fail on null. A test should launch the block and check that the file gets written and that setSaving(false) is called after the write, including when the write fails.